Several activities have a private setup method called resetFontScale that has nothing to do with font scaling. It binds views, reads extras, or resets paging, and each one carries a "despite its name" comment. The misleading name makes onCreate hard to follow. Each method should be named for what it actually does, so the comment is no longer needed.

In this activity, onCreate calls resetFontScale before initData and setListeners. The method only assigns the view fields, timeView, activityInfoView, boundPhoneView and the rest, by findViewById, and its doc comment has to warn that it does not do what its name says. The same pattern turns up across the other activities. In most of them the method binds views. In the inspection record screen it reads intent extras instead. So the new name has to follow each body. initViews fits here, but that screen needs something like readExtras, since it already has an initViews.

I'm keeping the call order unchanged. The binding must still happen before setListeners, which dereferences these fields, and the comment should keep saying so, minus the "despite its name" part. Where the method is protected, subclasses or callers in other files may still refer to it by the old name, and any stray comment that does, like the one in LevelInfoActivity's onStartPullDown, needs updating. The method doesn't change behaviour, so a test only needs to confirm that the screen still opens and the listeners still attach.